In the prayer-sound notification code, the delete-action intent carries the opaque name `intent1`, right next to another intent simply called `intent`. The two are easy to mix up when reading or editing. The intent's name should say what it is for, and the notification should behave exactly as it does now.

Right now PraySoundService builds the notification with a delete intent. It creates an Intent for ACTION_NOTIFICATION_REMOVE named `intent1` and wraps it in a broadcast PendingIntent, request code 0, with FLAG_ONE_SHOT. It passes that PendingIntent to setDeleteIntent. A few lines later a second Intent for ACTION_MUTE is declared as plain `intent`. The numeric suffix says nothing, and it invites confusion between the remove intent and the mute intent. I'll rename it to `removeIntent`, after the action it carries.

I considered renaming `intent` or `p1` as well. I'm keeping the scope to the one misleading local. The same cleanup pass is giving generic names clearer ones elsewhere, for example `tomorrow` becomes `time` in TimeUtil and `mAdapter` becomes `adapter` in HomeFragment. The rename is local to the method, so no other references need updating. Action, request code and flags stay identical, so nothing beyond compilation needs testing. A quick check that dismissing the notification still broadcasts the remove action is enough.